The tinted switch widget looks up its default style, its default style attribute and its theme colours (primary, surface, on-surface) through constant holders such as ResourceIds5 and ResourceIds8, whose names say nothing about which resource they point to. That makes the widget hard to read and easy to break. The other tinted widgets in the same UI package have the same problem. The switch, and its sibling widgets, should refer directly to the library's real generated resource identifiers: the Material switch style, the switchStyle attribute and the standard colour attributes. The visible theming should stay the same.

Right now TintedSwitch takes DEF_STYLE_RES from ResourceIds8.SWITCH_STYLE. Its two-argument constructor hands ResourceIds5.SWITCH_STYLE_ATTR on as the default style attribute. The thumb tint builder calls ColorResolver.resolveColor with ResourceIds5.COLOR_PRIMARY and COLOR_SURFACE, and the track tint builder calls it with COLOR_PRIMARY, COLOR_SURFACE and COLOR_ON_SURFACE. These holder classes are opaque integer tables. Reading the switch alone, I can't confirm that, for example, SWITCH_STYLE is Widget_MaterialComponents_CompoundButton_Switch. Any mismatch would quietly tint the control wrong.

The direct fix is to import com.zebra.ams.ui.R. Then I can name R.style.Widget_MaterialComponents_CompoundButton_Switch, R.attr.switchStyle, R.attr.colorPrimary, R.attr.colorSurface and R.attr.colorOnSurface. Another option would be to keep the holders and just give their fields clearer names. That still leaves an indirection nobody checks, and whoever builds the generated R could get out of sync with it. The R fields are produced by the build, so using them ties the widget to resources that really exist. I'm leaving DimensionRes.THUMB_ELEVATION alone for now. It is a dimension and not part of this colour and style cleanup, though it probably deserves the same treatment later.

The same pattern appears in TintedCheckBox, TintedRadioButton, TintedCardLayout, ThemeOverlayHelper and ThemeAttrs, so they change together. Some of those mappings are semantic choices. For the radio button, AttrIds.colorChecked, colorUnchecked and colorBase become colorControlActivated, colorOnSurface and colorSurface. The card's corner radius uses the Material snackbar background corner radius dimension. ThemeOverlayHelper uses materialThemeOverlay. ThemeAttrs falls back to abc_action_bar_default_height_material. Once nothing references the old holder classes, I need to check whether they are still used anywhere else before deciding whether to delete them.

Edge cases: R.attr.colorSurface and colorOnSurface exist only in Material Components themes. A host theme that isn't Material probably makes resolveColor fail or fall back, which is the existing behaviour if the old constants pointed at the same attributes. A test should inflate TintedSwitch under a MaterialComponents theme with known colour values. It should then check that the thumb tint's enabled/checked state is the primary colour and that the track tint's state colours are the blended values, primary over surface at 0.54f and primary over on-surface at 0.32f. It should also check that inflating without explicit attributes picks up the Material switch style.